Two things in the account screens need fixing. When a user binds a phone number, the password ends up in what the backend logs for the request. It should travel only in the request body, never in the request address. On the forgotten-password screen, tapping "获取验证码" a second time before the first countdown tick starts a second countdown, so the label drops more than a second per tick. A repeated tap should still send a code, but only one countdown should run, ticking one second at a time.

For the bind-phone flow, the request probably carries the password as a query parameter, so it lands in the backend's request log with the rest of the address. The fix is to send it in a POST form body instead, as the other account calls probably do. In the binding test I check that the backend log never contains the password "abcdef" once the bind has finished. SearchTest checks the log the same way, for plain-http GETs.

For the send-code button, each tap probably starts a fresh timer without stopping the one already running. Two timers then write the same label, and the countdown skips. I don't want to ignore the second tap. The test expects the second tap to send a code too ("发送成功" shows again), so the right behaviour is to cancel any running countdown before starting a new one. The test resets the shadow toasts between taps, so each tap's toast is checked on its own. It waits for the label to leave "获取验证码", then lets half a second pass and expects exactly "59秒后重新获取". A doubled countdown would already show a lower number. Because the code now exists after the first tap, I wait on the toast instead of polling smsCode, and the rest of the reset flow stays as it is. I should also check that the timer is cancelled when the screen is destroyed, so a pending tick cannot touch a dead view.